The throughput track selection constructor takes its bandwidth checkpoints as an opaque `w2.N_2` list type. The rest of the codebase is moving to Guava's immutable collections and preconditions. This signature should take the standard immutable list type so callers can pass Guava lists directly, with no bridging through the unclear local alias.

Right now ThroughputTrackSelection's constructor declares its last parameter as `w2.N_2 checkpoints` and hands it straight to the AdaptiveTrackSelection super constructor along with the config-derived sample values. `w2.N_2` is an unclear name. Judging by sibling code that used `w2.N_2.v(...)` and `w2.N_2.o()` where `ImmutableList.of` and `ImmutableList.builder()` now go, it is probably Guava's ImmutableList under another name. MediaSessionInfo, the media item setter and PlayerSession are already moving to `com.google.common.collect.ImmutableList`, so this file should match.

I'll import `com.google.common.collect.ImmutableList`, drop the `w2.N_2` import, and retype the parameter as ImmutableList. I'll leave it raw, as the other fields are. Nothing else in the constructor changes. The super call still receives `checkpoints` unchanged.

Two things still need a look. AdaptiveTrackSelection's constructor has to accept ImmutableList for that argument, or this won't compile. Every factory that builds this selection has to pass an ImmutableList. A test should construct the selection with an empty ImmutableList and with a populated one, and confirm initialization still works.